The UI tests press views in several different ways: direct performClick calls, a local click helper, and hand-made measure/layout steps before using list rows. Because of this they can press views a real user couldn't reach. All screen tests should press views one consistent, realistic way, so that passing tests mean the app actually works by touch.

Today this arrival test goes through a click helper from its clue test base. Other suites call performClick straight on views, or use performItemClick on grids. NotificationsTest even measures and lays out its RecyclerView by hand at fixed sizes before reading rows. Each style checks something different, and a raw performClick fires even on a view that is hidden, disabled or never laid out. I want one shared tap on the common base that every suite uses, with the shared helpers probably also handling layout, so the manual measure/layout calls can go. In this file that only means replacing click with tap on the order entry and on the dialog's confirm button. The assertions on the dialog message, the started SaleOrderAddActivity and the customerBusinessId extra stay the same.

A stricter tap will probably fail wherever a test depended on the old lax behaviour. The notification update dialog now needs the device to handle a VIEW intent before the download tap. AppointmentTest's detail lookup has to switch to the 将来 tab when the appointment is not on today's list. The old click helper in the clue base probably needs to be removed or made to delegate to tap.